Several tests check that a server reply arriving after a screen has closed is dropped without a crash: the goods-category letter click on the picker, and the mine card's and preview tile's shop info. Each one hand-builds its own hold-the-reply setup with a process-wide proxy hook, a fixed sleep and cleanup. They should all use one shared way of saying "this reply lands after the screen closes, and nothing breaks."

Right now the category-picker test in MyGoodsTest saves the default ProxySelector and calls MineTiles.holdCalls on "/manage/getGoodsCategorySubs" with a CountDownLatch. That installs a selector whose select blocks on the latch for up to 10 seconds. The test then clicks letter "C" and destroys the picker. After that it opens the latch, sleeps 1000 ms, idles the main looper and restores the selector in a finally. AccountTest repeats this twice for "/manage/shopManageInfo", through its own closeBeforeTheReply helper. Only AccountTest swaps the default uncaught-exception handler to collect crashes. The picker test only notices a failure that surfaces on the main looper. The one-second sleep is a guess at when the held call finishes, and swapping a global selector means any missed restore leaks into later tests.

I want one helper, TestSupport.repliesAfter, that takes the trigger, the close action and the path. It returns what went wrong, so every caller asserts an empty list. The leading argument 1 is probably how many held replies to expect, but I still need to pin that down. Once the helper owns the holding and the cleanup, holdCalls and its proxy imports go away from MineTiles. The CountDownLatch and ProxySelector imports also go from both test files. The test should show that a destroyed activity receiving the reply produces no crash on any thread.